The download permission listener does not compile against the rest of the app. It casts its host to fragment types whose names match none of the app's real screens. It also asks for storage permission through a helper and an activity accessor that the project no longer has, and its imports point at packages that don't exist. The rest of the project now uses the standard AndroidX and Kotlin runtime classes. This listener needs to follow the same conventions and keep its current behaviour: a WebView download either proceeds or asks for write-storage permission, for each of the four host kinds.

Today the listener switches on `kind` and casts `host` to one of four types: `BrowserFragment` for 0, `PlayerHost` for 1, `ContentFragment` for 2, and `DetailFragment` for anything else. For each host it reads the fragment's `activity` and checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If the permission is missing it logs "Permission is revoked" and calls `PermissionRequester.requestPermissions` with request code 1. Kinds 1 and 2 fail fast through `Intrinsics.checkNotNull` on the activity. Kinds 0 and 3 treat a null activity as "not granted". The imports pull `PermissionRequester` from `compat`, `Intrinsics` from `lang` and `DateUtils` from `util`.

The problem is naming, not logic. The neighbouring code I'm aligning with has already moved to real libraries. `BaseActivity` now extends `AppCompatActivity` instead of `ActivityHost`. It imports `androidx.core.app.ActivityCompat` and `app.util.DateUtils`, and other listeners use `kotlin.jvm.internal.Intrinsics` and `requireActivity()`. This file still references names that don't resolve, so it breaks the build. The fix is to use `ActivityCompat`, `kotlin.jvm.internal.Intrinsics` and `app.util.DateUtils`. The four casts become `LessonFragment`, `PhaseListFragment`, `ProjectFragment` and `LessonDetailFragment`, which are the real hosts for these kinds. I'll update the comment on the default branch so it names `LessonDetailFragment`.

For kinds 1 and 2 the requester already receives `playerHost.activity` or `contentFragment.activity`, which is a `BaseActivity`. Because `BaseActivity` is now an `AppCompatActivity`, it satisfies `ActivityCompat.requestPermissions` directly. For kinds 0 and 3 the code called `getHostActivity()`. Its AndroidX equivalent on a `Fragment` is `requireActivity()`, which `ProfileActionListener` also uses now. I could pass the `activity` field instead, as kinds 1 and 2 do. But that field is allowed to be null in those two branches, so `requireActivity()` fits better.

One edge case needs care. In kinds 0 and 3 a detached fragment has a null `activity`, so `granted` is false and the code goes on to request permission. `requireActivity()` throws `IllegalStateException` when the fragment has no activity. I still need to check what `getHostActivity()` did in that situation. If it returned null, this branch now fails differently. Either way it deserves a look rather than an assumption. The shared request code 1 stays as it is; the existing comment already notes that a result handler can't tell which host asked.

Other files also need to match. The four fragment classes must expose the `activity` field the listener reads, typed so that kinds 1 and 2 get a `BaseActivity`. Kinds 0 and 3 also read a `logTag` field. Kinds 1 and 2 use a `logTag` as well; it is probably read from their fragments too, but that needs confirming. If any of those fields became private or changed type during the rename, this file won't compile. I also want to confirm that `DateUtils` is still referenced here after the import change, or drop it if it's unused.

A test should check that each `kind` value resolves to the right fragment type without a `ClassCastException`. When permission is denied, it should check that `ActivityCompat.requestPermissions` receives exactly `WRITE_EXTERNAL_STORAGE` and request code 1. When permission is granted, no request should happen. For kinds 1 and 2, a null activity should still fail at `checkNotNull`. For kinds 0 and 3, a detached fragment should be exercised so the `requireActivity()` behaviour is observed rather than guessed.